Several local names and constructor parameters in the login view code say nothing about what they hold, or say something wrong. In PhoneCodeLoginView the constructor takes `context` and `ld` even though the values are an Activity and a LoginDialog. The saved protocol-check flag is read into `checkLablePrivate`, which is misspelled. Readers have to trace each value to learn its meaning. Rename these so each name matches its type and its storage key, with no change in behaviour.

In PhoneCodeLoginView the constructor parameters are `Activity context` and `LoginDialog ld`. The body assigns them to fields named `activity` and `loginDialog`, and uses `context` for super, the inflater and the layout lookup. I am renaming the parameters to `activity` and `loginDialog` so they match the fields. Because the names now shadow the fields, the `this.` qualifiers on the assignments stay required. Every use of `context` in the body has to change to the new parameter name, or the code will not compile. In initViews, the boolean read from the `checkProtocol` key goes into `checkLablePrivate`. I am renaming that local to `checkProtocol` so it matches the key it reads.

The same cleanup applies to the other classes that change along with this one. In PhonePwdLoginView, `goPwdLoginText` is misleading because its click calls `goPhoneVerifyLogin`, so it becomes `goCodeLoginText`. I am leaving its layout id `tv_go_pwd_login` as it is, because renaming the id would mean editing the resources. This is a pure rename: the keys, defaults and conditions all stay the same. A test only needs to confirm that the protocol icon still reflects the stored `checkProtocol` value when `agreePrivate` is "1".